When the alert dialog is shown more than once before an earlier one is dismissed, tapping OK on the older dialog closes the wrong one and leaves the tapped dialog stuck on screen. Each dialog's OK button should dismiss that same dialog.

The OK click listener currently calls cancel on the field mDialogComman when it runs, not on the dialog it was set up for. The method probably assigns a new dialog to that field on each call. If a second alert is shown before the first is dismissed, the first dialog's listener cancels the newer one and the first stays visible. The finish flag still calls mActivity.onBackPressed as before.

The fix is to copy the field into a final local right after the window layout is set and cancel that local in the listener. That ties each listener to its own dialog without changing the field or how callers use the class. Nothing else needs changing. A test should show two alerts back to back, tap OK on the first, and check that only the first closes while the second stays showing.